The Wi-Fi security check tests refer to the one-tap check screen and the result screen by unclear class names (TETEJXJXGDHO, TETEJXJXGDHG). Those screens now go by descriptive names, so the tests have to point at the screens under their current names. This keeps them compiling, and readers can tell which screens they exercise.

This test class drives two screens. One test builds the one-tap check activity, taps the start view and expects "检测中". The other builds the result activity with a "from_statu" extra of 5 and expects "安全测试" and "检测完成". Both test bodies currently name the activities by unclear identifiers. Those activities are being given meaningful names across the project, and the sibling tests for the freeloader flow, the Wi-Fi tab and the password book are getting the same treatment. So this file should reference OneTapSecurityCheckActivity and WifiTestResultActivity.

Only the class references change. The intent extra, the view IDs, the scheduler setup and the expected strings stay as they are, so the tests still pin the same behaviour: the three checks run to the end, and the result page reads status 5. I'll probably also need to check that the imports and the manifest entries follow the renamed classes, since Robolectric resolves activities through the manifest. Any other test or caller still using the old names will fail to compile until it is updated too.